The passport consent-to-review test in TrustBadgeTest opens the trust badge screen directly. So it never checks that a member can actually reach that screen from the profile's trust prompt. It should start where a real member starts: the trust prompt, opened for a self-created profile. Accepting the prompt should lead to the badge screen, and the existing passport steps should then run there. Without this, a broken entry point goes unnoticed.

Right now passportFromConsentToReviewThenItsBackSide gets its screen from the open() helper. After that it checks the identity badge name, ticks the idconsent box and continues with the passport option. The badge screen is launched straight away, so the route members actually take is never exercised. That route is IntermediatePopup built with PageFor set to "trust" and profileCreatedBy set to "Self". If the popup's right button stopped starting TrustBadgeActivity, or started it with the wrong intent, this test would still pass.

I'll build IntermediatePopup with Robolectric using those extras and click R.id.popup_rightButton. Then I take nextStartedActivity from its shadow and assert that the intent's component class name is TrustBadgeActivity. I build the badge activity from that same intent rather than a fresh one, so any extras the popup passes are the ones the screen sees. open() probably does its own loading wait. I don't reuse it here, so I wait on R.id.progressBar reaching GONE myself before the card assertions. The rest of the test stays as it is. The only new import is IntermediatePopup. Intent, View and shadowOf are probably already imported for the other tests, but that still needs a check.